Each test class that extends the shared server base does its own cleanup of the app's static state between tests. The account-jobs tests reset the default EventBus and the double-tap guard's last click time by reflection in their own setup, and other test classes repeat similar resets. This duplication drifts: the copies use different reset values. Test isolation should live in one place, so every test starts with the statics forgotten and no per-class workarounds are needed.

Right now the @Before in AccountJobsTest does three things. It sets the io scheduler to trampoline. It nulls EventBus's defaultInstance so screens left over from earlier tests, which are never destroyed, stop receiving events. It pushes DoubleUtils.lastClickTime back to -1000000L, because each test's clock starts anew. The base ShopServerTest also resets lastClickTime, to -10_000L. ConsumerJobsTest has its own forgetLastTap, a window-closing @After and the pending-work counter. Another suite clears TencentLocationManager, MMKV and CommonAppConfig singletons in its own @After. These are all the same concern, statics outliving a per-test App in one JVM, so they belong in the base class. I'm moving the resets into a single @After there, forgetStatics, and the pending-work counter into its @Before. It nulls those singletons plus EventBus.defaultInstance, resets the tap guard and closes the test's windows.

With that in place, AccountJobsTest keeps only the trampoline io handler. Its comment shrinks to explain just why answers are posted and idled, and the EventBus and DoubleUtils imports go away. Resetting in @After rather than @Before still covers the first test, since the statics start clean in a fresh JVM. The tap guard does need a value low enough that a new clock can't land inside its window. To check the move, each test in the class should still pass alone and in sequence, with no stale EventBus subscribers and no swallowed first tap.